The stage-data session tests leave two behaviours unchecked. First, the fixture never has one message listed under two different names in the same stage. An implementation that keys stage messages by message id, and so drops a name, would still pass. Second, nothing checks how two sessions compare. We want tests that require every name to appear in the stage-message map, with the right translation, whether or not a configuration is applied. We also want sessions set up with the same arguments to count as equal, and sessions for different stages not to.

Today the fixture inserts stage messages "a", "b" and "d" for stage st1, each pointing to a different message id. The stageMessages test expects {a→a1, b→b2, d→d1} without a configuration. With configuration `one` it expects the config overrides: "a" becomes "ca1" and "c" becomes "cc2". Because every name has its own message id, a lookup built around message ids instead of names would give the same maps. The test cannot catch that. I will insert a second stage-message row that reuses message id 4 under the name "e". Both "d" and "e" must then resolve to "d1" in both assertions. Message 4 also has a language-2 text "d2", and "d" already comes back as "d1", so "e" should match it in each call.

For equality, the final session test already initializes a StageDataSessionSession and checks its getters. I will create three more sessions with the same provider, configuration, media, `one` and language arguments. Two use stage "S" and one uses "T". Then I assert that the two "S" sessions are equal and that an "S" session does not equal the "T" one. I still need to look at whether the session class defines equals on the values that identify it. If it only inherits identity equality, the first assertion fails and the class needs an equals method (and a matching hashCode) built on those values.

Keeping this in the existing tests, with the existing `ins` fixture helper, keeps the setup in one place. It also means the duplicate-name case runs both with and without a configuration. What the tests must pin down is that names, not message ids, are the keys, and that equality depends on the stage rather than on object identity.